When the registration confirm screen's view is recreated, the fragment reads the intent extras again. That resets the patient and card the user already picked, and it repeats the reminder, insurance and card requests. A callback that arrives after the fragment has been detached can also act on a missing activity. The screen should keep the user's selections across view recreation, and late callbacks should do nothing.

Right now onCreateView inflates rootView only once, then detaches it from any old parent. After that it calls readIntentExtras() every time, so each recreation re-reads the extras. That overwrites the chosen patient and card and fires the reminder, insurance and card requests again. I'll move the call inside the `rootView == null` branch so it runs only on first inflation. The reused view keeps its state, and the requests are no longer duplicated.

The picker dialogs, patientPicker and cardPicker, are tied to whatever activity created them. A reused fragment view could be shown in a new activity, so I'll clear both in onDestroyView and let them be rebuilt lazily for the next host. I should check that every use builds them on demand when they are null. Separately, onOtherSuccess can arrive after detachment, so I'll return early when getActivity() is null. A test should recreate the view and confirm the selections survive, the requests fire only once, and a late callback is ignored.